The log upload routine sets the upload-in-progress flag itself: it turns it on just before the chunk loop and off again during cleanup. The flag's lifetime should match the whole upload as seen by whatever starts it. The routine also closes each chunk's zip streams manually, which is redundant and should go.

Right now the routine sets isUploading to true just before the read/compress/upload loop over 5 MB buffers. It sets the flag back to false in the cleanup block, next to fis.close() and targetZip.delete(). That is inside the try that catches IOException, so if fis.close() throws, the flag stays true. The flag is probably meant to be owned by whoever starts the upload, and that owner needs a look. It likely sets and clears the flag around this call, and the routine's own toggling either duplicates that or clears it too early. I'll remove both assignments rather than try to patch the ordering here.

Inside the loop, each chunk's FileOutputStream and ZipOutputStream are already opened in try-with-resources. The explicit zos.close(), fos.flush() and fos.close() just close things twice, so I'll keep only zos.flush() and let the block close both streams. getBase64Str(targetZip) runs after that block, so the zip is still finalized before it is read. A test should check two things: every chunk's zip is readable, and the flag holds the right value during and after an upload, including one that fails.